The diagnostics stop helper names its parameters stateDelegate, busyDelegate and messageDelegate. They are plain MutableState holders, not property delegates, so the names mislead anyone reading or calling the code. The same kind of naming problem appears elsewhere in the codebase, for example a result called "useless" and a flag called "only". Please rename these parameters so they say what they hold. Behaviour must not change: the stop flow should still reload state, clear the busy flag and report its message exactly as it does now.

Right now stopAndSaveDiagnostics takes three MutableState values: the Bundle state, the busy Boolean and the message String. It does the stop work on Dispatchers.IO. On every exit path it calls finishDiagnosticsStop, which reloads DiagnosticsStore.state() on IO and then sets busy to false. The cancellation path runs that cleanup under NonCancellable and rethrows. An ordinary Exception writes the failure message and returns. Any other Throwable is rethrown after cleanup. On success the "正在停止并保存…" message is set. None of the parameters is used through Kotlin's `by` delegation, so the Delegate suffix is wrong and suggests a mechanism that isn't in use.

I'll rename them to state, busy and message in both functions and keep the control flow untouched. The try/catch structure and the existing comments stay as they are. Renaming parameters is risky only if a caller passes them by name. Any call site using stateDelegate = ..., or a similar named argument, has to be updated, so I need to look over the callers. Inside the function body, `message` as a parameter name could be confused with a Throwable's message property. The caught exceptions are bound as cancelled and exception, though, and their message property isn't read here, so there is no clash.

This is a pure rename, so no new test is needed. Any existing test should still show the same results: after cancellation, failure or success, state is reloaded and busy is false. Only ordinary failures set the retry message, and success sets the saving message.